The feature classes call `fold` on data-source results using named arguments, and the names differ between call sites (`failure`/`success` here, `onFailure`/`onSuccess` elsewhere). This ties every caller to one parameter naming of the result type. The mid-config feature should keep working against a result type with different parameter names, with no change in behaviour for the success or failure paths.

In this class, `getMidConfig` and `setMidConfig` results are folded with `failure =` and `success =` named lambdas. `getMidConfig` maps an error through `toPrivorioError()`, returns the config when it is present, and reports `EmptyResponse` when it is null. `setMidConfig` updates the MID config cache and, only for a `BluetoothDataSource`, goes on to start a worker. Named arguments only compile if the parameter names match, so any rename on the result type's `fold` breaks these calls. Sibling features already name them `onFailure`/`onSuccess`, so the naming is not even consistent now. I'm passing both lambdas positionally, failure first and success second. That order has to hold at every call site. It is already the order here, but in sibling features where `onSuccess` was written first I swap the lambdas. Some inner folds in those files, such as `isDcaAvailable` and `powerResult`, keep their `onFailure`/`onSuccess` names. They probably act on a different result type, which I still need to check. Tests should confirm that an error becomes a failure, a null config becomes `EmptyResponse`, and a successful set still updates the cache.